The BLE engine tracks its connection and measurement progress, and the last command sent to the device, with bare integers. The class comments have to explain what 0, 1, 2 and 4 mean and which request code belongs to "1", "2", W, T5, F/f and k. The key used to read incoming data is also a hard-coded string copied from an example project. This is hard to read and easy to get wrong. The engine should use the shared named states, request codes and data key instead. Device behaviour must not change.

Right now `measurementState` takes literal values. Disconnect, connect failure, incompatible device and GATT disconnect set it to 0. `connectBluetooth` sets it to 1, and ACTION_GATT_CONNECTED sets it to 2. `sendRequestF` and the lowercase-f sender only write when the state equals 4. `sendRequestK` only writes when it equals 2. `mRequest` gets 5 for "1", 6 for "2", 1 for W, 2 for T5, 3 for both F and f, and 4 for k. The only place this mapping is written down is a comment in `sendRequest1`, and the class Javadoc carries its own half of the story for the states. `isBluetoothConnected` returns `measurementState != 0` while Bluetooth is on, so connecting already counts as connected.

The trouble is that these numbers are meaningless at the point of use, and the two comments that explain them can drift from the code. I want each assignment and comparison to use a named constant: disconnected, connecting, idle (GATT connected), measure, and one request constant per command. Then the code explains itself and the mapping comment can go. I'll reword the Javadoc and the inline comments in `disconnectBluetooth`, `isBluetoothConnected` and `sendRequestK` so they refer to states by name rather than by number.

I'm not adding the constants in this class. The engine probably reads them from `TerratestEngine` or another shared place, where the rest of the code can use the same names. I still need to check that they exist and that their values match the current literals exactly. MEASUREMENT_STATE_DISCONNECTED must be 0, CONNECTING 1, IDLE 2 and MEASURE 4. The request codes must be 5, 6, 1, 2, 3 and 4 in the order above. Other code probably switches on `mRequest` and on the state when a response arrives. Any mismatch would silently change how replies are read, so this check matters more than the renaming. The k request constant is spelled with a lowercase letter. The reason is unclear, but I'll use the name as it is declared.

The data key is the same kind of problem. ACTION_DATA_AVAILABLE reads the extra with a literal string that carries an unrelated example package prefix. Reading it through `BluetoothLeService.EXTRA_DATA` ties the receiver to whatever key the service really uses when it puts the data. I need to confirm that this constant exists and that the service puts its payload under it. A broadcast without the extra is dropped silently, so a key mismatch would show up only as missing measurements, not as a crash.

Some things stay unchanged on purpose. F and f are still gated on the measure state, and in any other state nothing is sent and `mRequest` keeps its value. k is still gated on the idle state. `disconnectBluetooth` still sets the state before stopping pings and dropping the link. The connection result codes 0, -2, -3 and -4 passed to `bluetoothDeviceConnectionResult` stay literal for now, because they belong to the callback interface and are outside this cleanup. Whatever sets state 3 or 4 elsewhere is also left alone.

A test should pin down the following. `isBluetoothConnected` is true while connecting and false after any of the disconnect broadcasts. F and f are written only in the measure state and set the F request code. k is written only in the idle state. Each sender leaves the expected request code. A data broadcast whose payload sits under the service's key reaches the parser. Asserting the constant values against the old literals guards the numbers that may be used outside this class.